Loading a texture from a file that exists but holds no decodable image should give a zero handle, the same as a missing file does. Today such a file probably ends in a crash instead. Separately, the full-size source bitmap is never recycled once the 256x256 copy is made, so its memory is left for the GC.

Right now loadTexture takes whatever getBitmap returns and passes it straight to getScaledBitmap. It then overwrites the bitmap variable with the scaled result and uploads it. When the data can't be decoded, getBitmap gives no bitmap. Scaling a null then probably throws rather than leaving imagePath at zero. So I guard the scale-and-upload step on a non-null bitmap and leave the handle at zero otherwise. That matches how a missing file already behaves, rather than adding a separate error path. Because the reassignment drops the original bitmap, the finally block only ever recycles the scaled one. I keep the scaled result in its own variable and recycle the original before the swap. I only do that when the two differ, since scaling may hand back the same instance when the size already matches, and recycling that would break the upload.

The test should write a file with plain text in it and assert a zero handle. Robolectric tolerates invalid image data by default, so the test has to switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. The existing checks on the wide image being squeezed to 256x256 stay as they are.